The news list adapter does not build against the RecyclerView and Glide libraries the app depends on. It extends `RecyclerView.h_2`, overrides methods named `o`, `q` and `d`, refreshes with `i()`, and loads pictures through a chain of one-letter Glide calls. None of these names are in those libraries' public API. The adapter should use the real library names so it compiles and its overrides are recognised. Its behaviour should stay the same: same row layout, same picture size, thumbnail, crop, caching and placeholder. Several sibling adapters have the same problem.

The adapter holds a list of `News`. `addNews` and `clear` change the list and then call `i()` to refresh. The bind method `o` loads `n.getPic()` through `Glide.t(...)` with `.Y(260,220)`, `.I0(0.1f)`, `.c()`, `.g(DiskCacheStrategy.a)` and `.Z(R.drawable.img_banner2)`, ending in `.z0(holder.picView)`. It then fills the text views. `q` inflates `item_news_all_category`, and `d` returns the list size. The holder extends `RecyclerView.d0`. It is unclear what these short names are meant to be, but they do not match RecyclerView or Glide, so `@Override` cannot bind to anything real.

I map each name to its library counterpart by signature and usage:
- The base class becomes `Adapter` and the holder extends `ViewHolder`.
- `i` becomes `notifyDataSetChanged`.
- The bind, create and count methods become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.
- The Glide chain becomes `with`, `load`, `override(260,220)`, `thumbnail(0.1f)`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`.

I keep every argument and the call order unchanged, so rows look and cache as before. I considered a thin shim class that keeps the short names and forwards to the real API. I rejected it because it hides the framework contract and keeps the unclear names spreading. Renaming in place also lets the compiler check each `@Override`.

The same renaming has to go through the sibling adapters `NewsAdapter2`, `ImageUploadAdapter` and `ImageUploadAdapter3`. Those also use `notifyItemInserted`, `notifyItemChanged`, `notifyItemRangeChanged`, `getItemViewType`, and `ContextCompat.getColorStateList` with its import. A test should confirm that the module compiles, that `getItemCount` follows `addNews` and `clear`, and that binding a row sets the title text and sends the expected size, thumbnail and placeholder options to Glide.